On the settings screen's end-of-day report, a refresh after picking an earlier date jumps back to today's report. The refresh should reload the day the user is looking at. Otherwise the report on screen quietly switches days, and printing or reading it gives the wrong figures.

The bulk load in SettingsViewModel fetches printers, templates, printer code, driver shifts, marketplace status and the EOD report in parallel. It always calls api.getEodReport(null), so it ignores the eodDate the user chose in the UI state. Choosing yesterday works because that path fetches the given date. Any later refresh overwrites eodReport with today's data. The simplest fix is to pass _uiState.value.eodDate?.toString() into that call. When no date has been picked, it is still null and today is loaded. I am not adding a separate reload path just for the report.

In SettingsScreenTest, the existing test already selects yesterday. I will keep the view model that show() returns, call vm.refresh(), wait until uiState.isLoading is false, then assert that eodReport.date is still yesterday. The test then prints as before, so the print step also runs against the reloaded date.